The People tab's filter value goes by the generic name StateValue. It is used in the cache render callback, the segment config, the click handlers, the renderer, the flow lambdas and the stories loader. The name does not say that it is the People tab filter (ACTIVE_NOW and the other segments), so the code that branches on it is hard to read. The type should carry a name that says what it is, with no change in behaviour.

In the cache render callback, the else branch of invoke casts arg0 to StateValue. It then checks it twice against StateValue.ACTIVE_NOW. The first check decides whether a stale render happens: the value must be ACTIVE_NOW and summary2.isFinal must be false, then it consults the session status and the first config flag. The second check reads the second config only when staleRendered is still false and the value is ACTIVE_NOW. The logic is fine. The trouble is that StateValue gives no hint that this is the People tab filter. So I am renaming the type to PeopleTabFilter, not adding a wrapper or alias, so that every caller reads the same name.

This is a pure type rename. The cast, the local declaration and both ACTIVE_NOW comparisons change here. The branch structure, the reference-equality checks and the session and config lookups stay the same. The same rename has to reach PeopleTabConfig (createSegmentConfig and ttlForState), ClickListener6, MultiActionInvoker, PeopleTabRenderer, ArchiveFlowLambda, PeopleTabStoriesLoader, and probably the fields on PeopleTabFragment and CombinedState as well. ttlForState switches on MessagingHelpers.ordinalOf, so the constants must stay in the same order, or the TTLs shift. No test should need new logic. The build must compile, and the existing tests for the ACTIVE_NOW stale-render path and the TTL per filter should still pass.